In the supplier screen's city-list response handling, the local variable holding the response's "data" object is named `object`. That name says nothing about what it holds and reads poorly next to `model`. Give it a name that says it is the response payload, with no change in behaviour.

When the city request succeeds, the handler reads `status` from `model`. It then takes the "data" object from `model`, or an empty JSONObject if the key is missing, and pulls the "cities" array from it, or an empty JSONArray. The variable that holds the data object is called `object`. That is a generic name that could mean any JSON value, and it makes the next line harder to scan. Calling it `data` matches the JSON key it comes from, so the link between the two is plain.

This is only a rename within that block. Both fallbacks stay exactly as they are, so the missing-key cases behave the same. The "All" entry logic below only uses `arrayCity` and does not need to change. I still need to check that nothing else in that scope is already named `data`. No new test is needed; the existing behaviour for the missing "data" and missing "cities" cases should stay the same.